When the DTXSport scheme handler gets a request with no `params`, or with `params` lacking an `id`, the caller's callback receives error -1 twice. Malformed `params` JSON can also throw and crash the handler. The caller should hear the error once, and bad input should be logged, not fatal.

Right now, if the query has `params`, I decode it and parse it with `GsonUtils.fromJson` into a HashMap. If `id` is missing, I call `onError(-1, null)` on the `ISchemeCallback`. The no-`params` branch does the same. Earlier in this method the caller is already answered with error -1, so these calls report the failure a second time, and a caller that assumes a single callback can misbehave. The parse is also unguarded. Non-JSON `params` throws out of the handler.

I don't want to remove the earlier response, because that is the caller's one answer. Instead, both branches stop calling `onError` and log through `EvydLog.e` with tag "DTXSport". I wrap the parse in `runCatching` and null-check with `paramMap?.get("id")`, so malformed JSON takes the same logging path as a missing `id`. Tests should cover no `params`, `params` without `id`, and malformed `params`. In each case the callback should get exactly one -1 and nothing should throw.